The batch action list (for example Export) loses rows. When a sync finishes while the list is open, the list reloads with fewer rows or none. When the screen is recreated, as on rotation, the same thing happens. Each reload should list the same rows as the first load did.

The loader in ActivityBatchActionListFragment ignores the offset it is passed and advances its own currentOffset. That field is reset only on a new search, and it is saved across recreation and restored in onCreate before super.onCreate. A reload after a sync asks for rows from offset 0, but currentOffset still points past everything already counted, so the query starts at the end and returns nothing. A recreated fragment has the same problem: its adapter starts empty, yet it restores the old offset. Restoring the offset across recreation is meant to let loading resume, but the new list has none of the rows that offset counted.

The simplest fix is in the load itself: when the requested offset is 0, set currentOffset back to 0 before querying. That covers both the sync reload and the recreated fragment. Saving and restoring can stay as they are, since the first load from the first row overrides the restored value; I only update the comments. Loads for later pages keep advancing as before. The test should open Export, count the rows, run a sync and expect the same count, then recreate the activity and expect that count again.